The PSU update thread waits forever when a node never reports progress, completion or failure after the update command. The wait should give up after a bounded number of polls, as the SKU update already does, and report that the node did not start the update.

In UpdatePSUFunctionThread, after the initial sleep, the loop polls bus.run() until bus.isProgress(), isComplete() or isFail() turns true. It has no upper bound, so a node that ignores the command pins the thread indefinitely. Because retry starts at 1, the update command is re-sent every 100th poll. I'll cap the loop at retry <= 3000, matching the SKU limit, rather than adding a timer. That keeps the resend cadence unchanged and mirrors the same fix in UpdateCPLDFunctionThread.

Once the loop ends I check the three states again, since the loop can stop either because the node reported something or because the cap was hit. If none is set, I print "Node did not start update." and return, which skips the status check. A test should cover a bus that never reports: the thread should stop after 3000 polls with that message. It should also cover a bus that reports progress on the last allowed poll, which should still go on to the status check.